During Bluetooth card top-up with the PLK reader, the progress dialog can stay on screen forever. This happens when no card is connected, when the card's random-number reply is missing or too short, or when the reader throws an error. The user is stuck and cannot retry. The charge-result screen also gets the NFC card number instead of the PLK card's. The dialog should close on every failure path, the failure prompt should appear, and the correct card number should be passed on.

Right now the two "请连接卡片" branches only show a Toast and leave `dialog` open. The `PlkException` catch does the same. So any failure before the charge request goes out leaves the spinner showing and nothing to act on. Separately, `sta` from `transmitDataSync("0084000008")` goes straight into `sta.substring(0, sta.length()-4)`. A null reply throws a NullPointerException there, and a reply shorter than 4 characters throws an index exception. The fix is to check for null or length below 4 before stripping the status bytes. On that path, and in the exception catch, I dismiss `dialog` if it is showing and then show `dialog2`, which the code already has as its failure prompt. In the not-connected branches I only dismiss and keep the Toast, since there is nothing to retry until a card is present.

I guard each `dismiss()` with `isShowing()` so a dialog that was never shown, or was already closed, is left alone. I keep the handling inline at each exit point. A shared helper would be tidier, but the exits differ: some show `dialog2` and some do not. The result intent's `cardno` should come from `SharePerenceUntil.getPlkCard` instead of `getNFCCard`, because this flow is the PLK one (`plkflag` is "1"). Tests should pin down that a null or short random-number reply closes the progress dialog and shows `dialog2` without crashing. They should also check that a `PlkException` does the same, and that the launched intent carries the PLK card number.